The letter model reaches into its related objects (theme and paper, author and recipient, signature, origin location, and the pin and like server responses) through their low-level persistence accessors instead of their ordinary getters. Those related classes are moving to plain getters, so this coupling will break the build and ties the letter to storage internals. The letter should read those values only through the normal public getters. What users see must not change: custom-paper detection, the debug dump, the date-and-location text, and how pin and like counts, messages and flags are taken from the server.

The letter class reads its own fields through realmGet$ and realmSet$, and that part is fine. The issue is how it reads other objects. The custom-paper check walks realmGet$theme().realmGet$paper().realmGet$name(). The debug string calls realmGet$poBoxNumber() on author and recipient, realmGet$name() and realmGet$_id() on the theme, and realmGet$deskImageUri() on the signature. The date-and-location builder calls realmGet$shortName() on the origin location. The pin and like callbacks copy realmGet$count(), realmGet$message(), realmGet$pinned(), realmGet$liked() and realmGet$likedByAdmin() off the response. Each of these depends on how another class stores its data.

The cause is that those collaborators are moving toward plain accessors. The new letter model in the app's model package uses Lombok @Getter, and the pending-request adapter is switching to get_id(), getRequester(), getAvatarUri() and similar calls. The same will probably happen to theme, paper, user, signature, location and the pin and like response types, so the realmGet$ names may stop existing on them. I will switch each cross-object read to the matching getter: getPaper(), getName(), getPoBoxNumber(), get_id(), getDeskImageUri(), getShortName(), getCount() and getMessage(). For the flags I will use isPinned(), isLiked() and isLikedByAdmin(). Lombok names a primitive boolean getter with "is", so those fields are probably primitives, and I still need to confirm that against each class. get_id() follows from the _id field name.

I will not rewrite the letter's own field access as well. It is a Realm model, and its own realmGet$ and realmSet$ calls are still how it reaches its fields, so touching them would widen the change for no gain. One cross-object call stays as it is: the stamp lookup, realmGet$stamp().realmGet$name() plus realmGet$_id(). I need to check whether Stamp keeps those accessors or needs the same treatment before I leave it alone.

Behaviour should stay exactly the same. In the custom-paper check, a missing theme, paper or name still throws inside the try. The exception is logged as a warning and the method returns false. The comparison is still equals("custom"), so it stays case-sensitive. The debug dump keeps its null guards on author, recipient and signature, and it still dereferences the theme without a guard. The location line is appended only when realmGet$fromLocation() is non-null. The pin and like callbacks still overwrite count, message and flags with whatever the server sent, and the Realm transactions around them stay in place.

Outside this class, every type whose accessors I now call must really expose those getters, either generated or hand-written. Other callers that still use realmGet$ on those types, like the adapter already being converted, will need the same sweep. That work is probably spread across more files.

Tests should pin down the following. The custom check returns true for a paper named "custom", false for "Custom", and false when the theme has no paper. The debug string prints "NONE" for a missing author, recipient or signature. The date-and-location text contains the location's short name. After a pin or like response, the stored count, message and flags, including likedByAdmin, match the response values exactly.